Other parts of the app need to read and directly set the queue manager's current song, and to push values into its current-song, queue and playback-mode flows. Today these are private or exposed only as read-only state flows, so outside code cannot update them.

Right now `SongQueueManager` keeps `currentSong` private. It exposes `currentSongFlow`, `queueFlow` and `playbackModeState` through `asStateFlow()`, so callers only get read-only `StateFlow` views of the backing `MutableStateFlow`s. `currentIndex` and `currentIndexFlow` are already public and mutable, which makes the others inconsistent. The need is for code elsewhere, probably the player service or a restore-state path, to set these values without routing through the manager. The simplest fix that fits what the file already does with `currentIndexFlow` is to drop `asStateFlow()` and return the mutable flows themselves, and to make `currentSong` public.

Writing custom setters or new methods would be cleaner, but it goes against the existing pattern. Once outside code can write these, it can change `currentSong` without updating `_currentSongFlow`, so the two can drift apart. The callers in the other files still need a look to check they keep both in step. A test should pin down that an outside write to `currentSongFlow` or `queueFlow` is seen by existing collectors.